The dispatcher provider's accessors use Java-style getter names (getIO, getMain), which reads awkwardly from Kotlin and is inconsistent with the project's naming. Callers such as MyListViewModel should use concise, idiomatic dispatcher accessor names, so that coroutine launching reads cleanly everywhere.

MyListViewModel launches two coroutines through dispatcherProvider. The removal from My List runs on getIO(), and the login-state collection, tied to viewModelScope, runs on getMain(). The behaviour is fine. The problem is the naming: the provider exposes getter-style methods, and that reads like Java in Kotlin code. The provider interface is being renamed to io() and main(), so every call site has to follow. Here that means the two launch calls. I keep the same dispatchers and scopes, so IO work stays on IO and collection stays on main.

An alternative is to turn the accessors into Kotlin properties (io, main). The plan, though, is plain functions, which keeps any test fakes that override them simple. I still need to update the interface, its default implementation, any test dispatcher provider, and every other call site in the project. No new test logic is needed. Existing view model tests that inject a test provider should still compile and pass, which confirms the launches use the renamed accessors.